The node-details tests wait for the staking tab by reading recentInvestments and calling size() on it. Before the first load that value can be null, so the wait can throw instead of retrying, and the tests can fail at random. They should wait reliably until the account's one node is listed.

In two places the node-details tests call waitFor on staking(main).getViewModel().recentInvestments.getValue().size() == 1. That assumes the LiveData already holds a list. Right after the staking tab opens or autoRefresh is called, getValue() can probably still be null, so the lambda throws a NullPointerException where it should return false. InvestDisinvestTest.openInvestments already guards against this with a null check before the size check. That condition belongs in one place.

I am pulling the guarded wait out of openInvestments into a package-visible static helper, waitForOwnNode(MainActivity). openInvestments calls it, and so do both spots here, so the two test classes use the same readiness condition and I do not write the null check a third time. The expected count stays exactly one node. What the tests need to hold is that the wait tolerates a null value before the first load and still times out if the list never settles at size 1.